The API services return their results as ResponseResult, but callers still cast to a separate generic ApiResult<T> data class. That class duplicates the existing type and no longer matches what the services return. Callers, including the order line-item loader, should use a single non-generic result type under the familiar name.

The order loader builds its request block by casting OrderLineItemsRequest to a suspend CoroutineScope.() -> ApiResult<*> and awaits it in the calling scope. The service result is ResponseResult, which exposes isSuccess, while the old ApiResult<T> data class had a success field and a phantom T that no caller relied on. The loader here already reads aSync.isSuccess, so the phantom type is the only part it needs to drop. I plan to make ApiResult a typealias for ResponseResult instead of renaming every caller to ResponseResult. That keeps the vocabulary the services and callers already use, so the edits stay small.

Because the alias takes no type parameter, every ApiResult<*> has to become ApiResult. That covers casts, Deferred<ApiResult> declarations and lambda types across the viewmodels and coroutine classes. Any .success reads have to switch to .isSuccess, and I should search the project for leftovers. A test should check that a success still casts response to the expected body type and a failure still reaches the error path.